The plugin's tests leave two behaviours unchecked. First, nothing verifies that a second outgoing call is refused while one is already active. The refused attempt should be reported as disconnected, and the peer should never receive its INVITE. Second, the contacts test only checks that a phone number appears somewhere in the first batch. It does not check how names are exported. I want tests that pin both down: the second-call refusal, and the exact first name, last name and first phone number of a contact whose given name is unusual, who has a middle name, and whose family name contains an ampersand.

The contacts test currently asserts the batch sizes, that the name-only contact "Nophone" is left out, and that "5550123" appears somewhere in the first batch. A substring match like that passes whatever the field names are, and it says nothing about given, middle or family names. To pin these down, I give contact 1 the given name ".", the middle name "B" and the family name "Smith & Sons". All other contacts except the 100th keep a plain "Given"/"Family" pair, and the suffix with the id can go because only the first contact is inspected. I take the first batch from the first '[' to the last ']', parse it as a JSON array, read element 0 as a string, and parse that string as a JSON object.

The test then asserts firstName ".B", lastName "Smith &amp; Sons" and firstPhoneNumber "5550123". These expected values are what the export is meant to produce: given and middle names combined in the first name, and the ampersand entity-escaped. I should still check against the plugin's name-building code that ".B" is exactly what it yields for these inputs. The odd given name "." is there to catch the code that combines the name parts, because a naive version would produce something else.

For calls, the new test connects a call with the existing connectCall helper. It then execs "call" to sip:301 on the peer's port with timeout 30, and waits for one 'disconnected' event. It also asserts that none of peer.received starts with "INVITE sip:301", so the refusal happens locally and no second INVITE reaches the network. Waiting for a single disconnected event matters because the refused call should end without touching the active one. I need to add an import of JSONObject. No production code should need to change if the plugin already behaves this way, and the new tests will show whether it does.